Coroutine launching in this codebase goes through several different entry points. There is the opaquely named r9.l_2.x0, app.checkout.CoroutineLauncher.launch, a Utils.launchCoroutine wrapper and a launchWithDefaults variant, all used for the same job. Readers can't tell these are equivalent, and changing launch behaviour means touching every one of them. In the payment state machine collector, launches should go through the project's single shared launch helper so that every call site reads the same way.

In PaymentStateMachine, three places start work in a new coroutine. One moves the offset animation (OffsetAnimationBlock) so collecting goes on meanwhile. The other two run the state-layer enter and exit animations (y1.w_2 and y1.x_2) with a TweenSpec picked by interaction type. All three call r9.l_2.x0 with a scope, a null context, start 0, the block and mask 3. The name says nothing about what the call does, and other files reach the same behaviour through differently named helpers. I'm consolidating on launching.CoroutineLaunch.launch, which takes the same argument shape. Each call becomes a direct swap, and I only add the import.

I'm keeping the explicit null, 0 and mask 3 arguments rather than moving to the idiomatic scope.launch extension. That way the arguments stay exactly the same as today. One other file does use CoroutineScope.launch directly, but here it would mean rewriting the block types, which adds risk. The ordering the comments depend on must stay intact. The exit spec is read before stateLayer.e is overwritten, and the current interaction is replaced only after the launch. Swapping only the callee preserves both. Elsewhere, Utils.launchCoroutine and launchWithDefaults go away and the app.checkout.CoroutineLauncher imports are dropped, so any remaining callers still need a check. A test should confirm the animations still start asynchronously, so the collector returns before they finish. It should also confirm the enter spec (45 ms linear tween) and exit spec (150 ms) are picked for the same interaction types as before.